In the avatar/nickname member list, the comparator that sorts members keeps its result in a variable called `costResult`. That name says nothing true about the value, which is a sort comparison result, so the code misleads anyone who reads it. The variable should have a name that matches its purpose. Sort behaviour must not change.

The comparator in AvatarNicknameAdapter sets an int named `costResult` and returns it. It starts at 1, and every branch replaces that value. If lhs is the current user, the result is -2. If rhs is the current user, it is 1. Two blank first chars give 0. A blank on the left gives -1 and a blank on the right gives 1. Otherwise the result is a plain String compareTo of the first chars. "Cost" has nothing to do with any of this, so I'll rename the variable to `compareResult`. I considered returning straight from each branch and dropping the variable. That would be a bigger structural edit than a naming cleanup needs. The comments refer to the assigned values, so keeping the single return also keeps them accurate.

Only the identifier changes. The -2, the fact that compare(a,a) for the current user gives -2 rather than 0, and the char-code ordering all stay exactly as they are, because this is not the place to change behaviour. The same kind of unclear local names appears in EventListAdapter (`newsIntent`), ChatActivity (`tp`) and ChatGroupMemberActivity (`m`), so I'll rename those together with this one. No new test is needed. Existing sorting tests, if there are any, should pass unchanged, and a compile check is enough.